The service's component and disconnected-node settings never reach the layouts. These are detect components, component constant and proportional spacing, component aspect ratio, detect disconnected nodes, disconnected-node constant and proportional spacing, and compact components in incremental. Only the orthogonal layout's own settings object carries some similar flags, and nothing fills them from the service input. Every layout should receive these values from the graph's service input data, with sensible defaults when nothing is set. Then components and lone nodes get separated, spaced and packed the way the user asked, whichever layout runs.

Right now NestedLayoutInput holds only the settings every layout shares: the locked connectors and the source and target attachment sides. LayoutInputConfigurator fills those from a TSGeneralLayoutInputTailor. The component-related knobs live in OrthogonalGraphLayout as nodeSizeFixed, boundaryFixed, spacingX, spacingY and padding, so only the orthogonal path can see them. The configurator never sets them either, which is why the user's component and disconnected-node choices are dropped.

I'll move the two boolean flags up into NestedLayoutInput and add anchored plus five doubles next to them, each with a getter and setter. The doubles are originX, originY, extraMargin, extentX and extentY. The names don't say what they mean, so I'll write a field comment mapping each one to its service meaning. nodeSizeFixed means detect components. originX and originY are the component constant and proportional spacing, and extraMargin is the component aspect ratio. boundaryFixed means detect disconnected nodes, with extentX and extentY as their spacings. anchored means compact components in incremental. The defaults are true for the flags and 20.0, 0.3, 1.0, 20.0 and 0.1 for the doubles. That way a layout input built without the configurator still separates and packs components. The configurator halves both constant spacings, because the spacing is applied on each side, so 20 becomes 10. The comment must say the stored values are halved.

Other files change along with this. OrthogonalGraphLayout drops its duplicate fields, and NestedOrthogonalLayout moves to getHorizontalNodeSpacing and getVerticalNodeSpacing in place of spacingX and spacingY. Its setPadding call becomes setAspectRatio, and the other names it now uses need checking to confirm they exist. Any other caller of the removed getters still needs a look. Copyable may copy fields by reflection, so the new fields should come through a clone, which I'll verify. A test should check the defaults on a fresh input, the values after configure (including the halving of both constant spacings), and that the values survive a clone.